In the purchase-item entry screen, the cursor returned by purchaseRepo.getStockLevels2(itemId) sits in a variable named c1, which says nothing about its contents. The name should describe what it holds so the insert-and-reset logic reads clearly, with no change in behaviour.

The code now fetches the item's stock-level rows into c1. It checks c1.getCount() > 0 before calling insertPurchaseItem and clearing the form fields (pack quantity back to "1", buy and sell prices back to "0.0"). Then it closes c1 inside that same branch. The name is opaque, and the nearby comment about a missing stock-level row only makes sense once you know c1 is the stock cursor. I am renaming it to stockCursor at all three places: the declaration, the count check and the close call. The declaration stays var.

This is a pure rename, so control flow, the batchRowId choice and the insert arguments do not change. There is no new behaviour for a test to pin down. Existing tests of the insert path should pass as they are. The bill-print screen gets the same treatment: its e1 becomes paidAmount in the paid-versus-net comparison and the balance subtraction.